The class that handles inset application, component creation, event transforming, the language preference summary and settings errors no longer builds. It implements interfaces and calls helpers by names and signatures that no longer match the rest of the project: component creation, the preference summary provider, the transformer return type, the language-value lookup, the UI-thread executor reference and the Crashlytics reporting call. I want it to compile against the current project without changing behaviour. The same UTF-8 encoding, language summaries, per-kind components and off-main-thread reporting must still work.

Today `MultiRoleAdapter` declares `ComponentFactory` and a bare `SummaryProvider` and overrides `create(container: MultiHolder)`. Its `apply` is typed to return `ByteArray`. It also resolves the language value through `Platform.fromValue`, returns `UiThreadExecutor.INSTANCE` for kind 15, and reports wrong-thread calls through `ErrorReporting.logException`. None of these line up with the types the rest of the project now exposes, so the class breaks the build. The logic itself is fine: the problem is the surface it binds to. Nearby code is moving the same way. The main-thread checks there now cache on `FileUtils.mainThread`, and one of them reports through `CrashlyticsLogger.recordException`, which is the call I want here.

I rebind to the current names rather than adding shims or aliases for the old ones, because a shim would keep two vocabularies alive. The class will implement `ComponentCreator` and override `createComponent(container: MultiHolder<*>)`. It will implement `Preference.SummaryProvider<Preference>` directly, since the summary method already casts to `ListPreference` and reads `pref.context`. `apply` widens to return `Any`, presumably to match the `Transformer` contract, but it still hands back the UTF-8 `ByteArray`. Kind 15 returns `UiThreadExecutor` itself, which only works if it is now a singleton object, and I still need to confirm that. The language lookup goes through `AppSettings.fromValue`. I'm also importing `WindowInsetsCompat`, probably because the insets callback signature uses it, and I need to check that against `InsetsApplier`.

Behaviour should stay exactly as it is, including the sharp edges. `apply` still throws ClassCastException for anything that isn't `SessionEventData`. A null or non-numeric stored preference value still throws instead of producing a summary. Any unlisted `kind`, negatives included, still falls through to the final branch. A call off the main thread is still only reported, and the margins are still applied afterwards. I'm not touching the registrar calls for kinds 12–14 or 21–24.

I still need to verify that `createComponent` is the only abstract member of `ComponentCreator`, and that anything calling `create` or relying on a `ByteArray` return type from `apply` gets updated. Tests should pin down four things: `apply` gives the UTF-8 bytes of the encoded event, the summary names the language for a numeric value, kind 15 returns the UI-thread executor, and an off-main-thread insets call records an exception but still sets the margins.